The error handling for failed responses builds a Moshi adapter it never uses. It also names the parsed Gson error `errrr`, which is hard to read. Only Gson is needed here. Remove the unused Moshi pieces, including the import, and give the parsed error a clear name. The behaviour of the 400 and other-status branches must stay exactly as it is.

In both the 400 branch and the fallback branch, the code first creates `errorMessage` from `Moshi.Builder().build().adapter(generalError::class.java)` and never uses it. It then reads the error body as text and tries `Gson().fromJson` into `generalError`, catching exceptions and returning null. It wraps a non-null result in `RepoEmptyResponse`, and otherwise returns `RepoErrorResponse` with the text, or the status code if the text is empty. The Moshi adapter is just wasted work on every error other than a 401. The Moshi import is used only by those two dead lines, so it goes too. I'll keep Gson rather than switch parsing to the Moshi adapter, because switching would change how malformed or partial bodies are handled. The comment above the `when` describes the current Gson behaviour. The variable becomes `parsedError` in both branches. The 401 branch stays as it is.

One thing to keep in mind: Gson can return null for an empty body without throwing, so the null check still matters. Anything else in the project that imports Moshi is unaffected, but the build file dependency probably deserves a look later. A test should send a 400 with a valid `generalError` JSON and check for `RepoEmptyResponse`. It should also send a non-JSON body and an empty body and check for `RepoErrorResponse` carrying the text or the status code.